The lyric display views are still referred to by their old names, firstLyricView and secondLyricView, in some places, while other code already uses the left/right row naming. The counter image sizing should use the renamed left-row text view, so the activity's fields are named consistently everywhere.

In CounterImageRunnable, the counter's layout params are currently sized from owner.firstLyricView.getHeight(). Width and height are each two thirds of that height, and the right margin is a fifth of it. Other code, such as SecondLineUpdater and the new left-row highlighter, already works with leftLineText and leftLineHighlight. That makes the old field names an inconsistency, and probably a compile break once the activity's fields are renamed. The fix here is a straight rename to owner.leftLineText with the same arithmetic, so the counter's proportions stay identical. The comment's 90 to 60-by-60 with margin 18 example still holds.

The rename has to be applied everywhere the old names appear. That includes the Fallback, Local and Samba link listeners, which clear both lines, and ClearTextRunnable, which resets each highlight's width to match its base view. I should search for any remaining firstLyricView, secondLyricView and overlay references. firstLyricIcon is a separate name and probably stays as it is. A test should check that the counter's size still tracks the left line text height.